In the ride chat screen, audio messages are inflated from a generic form layout rather than a proper audio message row. The adapter also no longer builds. It imports a duration formatter from an unrelated support-library package, it refers to text-row views that the row binding does not provide under those names or types, and it requires a non-null current user id even though the caller may not have one yet. Audio messages should get their own chat row, text messages should bind correctly on both the sent and received sides, and the chat should open without a known user id.

Right now `RideChatAdapter` maps the content type "Audio" to `R.layout.form` and builds `AudioItemViewHolder` from `FormBinding`. Every other type goes to `R.layout.content` through `ContentBinding`. In the text branch, a message counts as sent by me when `senderId` equals `currentUserId` and `senderType` is "PROFESSIONAL". Those rows show `listLayout`, hide `contentLayout`, and set the status icon from `recipientViewStatus`. Received rows show the message, the time and, for messages in another language, a translate footer, and that footer swaps between the original and the translated text.

There are several separate causes. First, the form layout has nothing to do with chat audio, so audio messages need a dedicated row layout and binding. `onCreateViewHolder` and `getItemViewType` must both point at that layout, or the `when` falls through to "Invalid UI". Second, `milliDurationFormat` is imported from `android.support.v4.media.session`, which is wrong. It belongs in this package, `app.chat.ui`. Third, the `ContentBinding` fields are probably declared with broader types than the code uses. The binding's inflate builds its views from ids like `chat_sent_status`, `chat_received_time` and `chat_translate`, and the received time is reachable as `badgeView`, not `dateView`. I still need to check how those fields are declared before deciding where each cast goes.

I cast at the point of use, to `View`, `TextView` or `ImageView`, instead of retyping the binding fields. `PhoneBookingAdapter` reads fields off its own binding the same way, for example `subtitleView` and `actionView` cast to `TextView`. Retyping the shared binding would ripple into every other user of it. The casts are noisy, especially around `iconView`, but they are local and the behaviour stays the same. The rules for status icons and tints, the translation condition, and the listener built per bind are all unchanged.

I make `currentUserId` a `String?`. Then I need to think about what `model.senderId == currentUserId` means when the id is null. With a null user id, a message with a null `senderId` and `senderType` "PROFESSIONAL" would compare equal and show as sent. I should check whether `senderId` can be null in `RideChatUIModel`. The diff callback also changes from `ItemDiffCallback<Any>()` to `ItemDiffCallback(20)`. I don't know what the 20 controls, so I have to read that class's constructor before I trust it.

Other code has to move with this. `AudioItemViewHolder` must accept the new audio binding and bind its views, probably using `milliDurationFormat` for the duration. Every place that builds `RideChatAdapter` has to compile with the nullable id. The new audio layout and its binding have to exist with the ids the holder expects. `ContentBinding.inflate` will throw on any id that is missing from `R.layout.content`, so the layout and the binding have to agree.

Tests should check that only the exact content type "Audio" returns the audio view type, and that anything else, including unknown values, returns the text layout. For text rows, they should check sent versus received visibility with a matching id, a non-matching id and a null id. They should cover the three status icon and tint cases. On the received side they should check the translate toggle. The footer is hidden when the message is not in another language. When a translation is requested and not empty, the footer says "original text" and shows the translation. When a translation is requested but empty, the original text and the "translate" label come back.